Some files spell out fully qualified class names inline, such as java.util.Locale.ROOT in the image viewer's extension check, even though every other class is imported at the top of the file. Make these files consistent with the project's import style, with no change in behaviour.

In ImageActivity, the method that picks a file extension reads the cache file's name. It lowercases the name with java.util.Locale.ROOT, spelled out in full, and returns ".png" only when the name ends in ".png". Everything else gets ".jpg". Every other class in the file is imported at the top, so this one fully qualified reference stands out. The same pattern probably appears in other files too, for example Locale and PrivateKey in the identity code, so I am cleaning them up together.

The fix is to add an import for java.util.Locale next to the java.io imports and use the short name Locale.ROOT. I keep Locale.ROOT rather than the default locale so that lowercasing does not depend on the device's language. The null check and the extension rule stay exactly as they are. Nothing should behave differently, so the existing tests for the extension choice should pass unchanged. A useful case to keep covered is an uppercase ".PNG" name, which should still map to ".png".